In both the poster and the abstract tap handlers, the variable that holds the document's local file is called `myAppDir`, as if it named the app's data folder. It actually points at the PDF itself: `dataPath` with `docName` appended. The name misleads anyone reading the download-then-open logic. The variable should be renamed to say what it holds, with no change in behaviour.

In both click handlers I build a File from getString(R.string.dataPath) plus docName. If it does not exist, I block on download.get(), check again, and if it is present I parse a Uri and start MuPDFActivity. The File is named myAppDir, but it is not a directory. The comment just above it even says the local path is dataPath with the name appended directly. A reader seeing myAppDir.exists() could fairly assume it tests whether the app folder was created, not whether this particular PDF is on disk. That misreading matters because the second exists() check after the download decides whether the viewer opens once a download has been waited for.

I'm renaming it to localFile in both handlers and leaving the logic untouched. Each handler declares its own local variable, so the rename stays inside those blocks. Other uses elsewhere in the class probably don't exist, but I'll search to confirm nothing else refers to myAppDir. The duplicated handler bodies could be pulled into a shared helper, but that is a separate refactor. This change is purely cosmetic, so no new test is needed. Existing behaviour around opening an already-downloaded file versus downloading first should stay the same.